The list item models produced by the AlriTia item mapper name their fields after phone-call concepts: the headline is `number` and the call's time value is `duration`. That is misleading for data items, whose headline is a formatted amount rather than a phone number. The fields should carry generic names so the models read correctly for every item type.

Today the mapper builds four item models. The unit item gets the recipient as `number` and the ISO-formatted time as `duration`. The tertiary (SMS) and secondary (MMS) items get the recipient as `number`. The data item puts a string from `DurationFormats.formatDuration(alriTiaItem.amount)` into `number`, even though it is not a phone number at all. The field names describe one use case and fit the others poorly. I want the headline field to be `title` on all four models and the unit item's time value to be `unit`. I could add a separate field only for data items, but that would split what is really one shared role across types.

The mapping itself does not change. The same values flow into the renamed parameters, and cost, time and date are untouched. The item class fields have to be renamed where they are declared, and every place that reads `number` or `duration` has to be updated, probably in adapters or composables. Existing mapper tests should assert on `title` and `unit`, and should still check that a data item's title is the formatted amount.